UserProfileDao's signatures claim a profile is always there when it may not be. findById is declared non-null, and meLive emits a non-null LiveData, yet no profile may be stored. Callers get no warning and can crash on a missing profile. Both should admit absence, like me(), and carry no unclear annotation.

Today me() is declared nullable, and its doc comment contrasts it with findById, which is declared non-null. meLive returns LiveData<UserProfileEntity> and carries an @G8.d_2 annotation whose meaning is unclear. A stored profile can be missing, both for a lookup by id and for the observed "me" row, so these non-null types make a promise the data cannot keep. The fix is to make findById return UserProfileEntity? and meLive return LiveData<UserProfileEntity?>, matching meFlow's Flow<UserProfileEntity?>. The doc comment then has to say "like findById's" rather than "unlike". I am also dropping the @G8.d_2 annotation, as it is being dropped elsewhere.

Other DAOs are getting the same treatment, such as MindMapDao's live and flow lookups and FolderDao.findWithId, so this keeps things consistent. Callers of findById and meLive probably need null handling now, and I still need to check them. A test should pin down that findById for an unknown id yields null and that meLive emits null when no profile is stored.